The main page misbehaves in several edge cases, and the tests do not cover them. A member saved without a country may be missing from the grids. When a later page fails to load, paging should continue once the server is back, and no member should appear twice. Leaving the page while it loads should be quiet. A chosen language should stay ticked when its row is redrawn. "My area" should fall back to the SIM's country when there is no location fix, and save no country when the location has no address. The filter page should close its loading dialog and leave the main page's kept countries untouched. The main page should stop waiting for countries that never arrive. A recreated main page should show the chat badge. Each fix needs a test that pins it down.

Today the main page test's Geocoder shadow, FranceGeocoder, puts every location in France. So nothing exercises a location with no address. Also, myAreaTakesTheCountryFromTheLocation expects that with no location fix the filter saves an empty country. I want the opposite rule. With no fix, the filter should use the SIM's country. I will switch the SIM to "de" so the saved code, "2" for Germany, is clearly not France's "3". Later in that test the location resolves to France, so the country moving from Germany to France shows the location really taking over. To keep the "no country" path covered, I will make the shadow return an empty list at exactly 0, 0. A new case then puts the last known network location there and checks two things: the filter page still finishes, and it saves "".

Members saved without declared_cuntry are probably dropped, or they break the tile binding, when the country id is mapped to a name. The test updates member 101 with no country field. It then expects Dana in all three grids, All, VIP and My, with an empty country label rather than a missing tile. The teaser test gets the same case.

Paging is the hardest part. When a page request fails, the scroll listener probably stays marked as loading, or moves its offset forward anyway. Either way it stops asking, or it skips and repeats members. I will seed twenty extra VIP favourites so each grid has a second page. Then I stop the server, scroll each grid to its end, and wait until no SwipeRefreshLayout is refreshing. Next I restart the server, add more members, scroll again, and expect full second pages: 40 in All, at least 24 in VIP, 21 in My. The VIP grid must hold exactly one "buy" tile. After that, a pause and resume reloads the favourites, gated on finish_load_my, and no favourite may appear twice. Scrolling up a little before going down mimics a real finger, so the listener sees a downward move.

The lifecycle cases need the same care. With countries already kept on the application object, the pages ask for members at once. I build the activity against a silent server, then destroy it, then settle. The requests fail after the page is gone, and that must not crash. Separately, if the countries request fails, finish_load_countery_data must still become true, or the page waits for ever. Opening the main page a second time with a stored chat badge of "2" must show the badge layout and its text. The badge probably goes unshown today because it is only drawn on first creation.

For the filter page: when it starts with languages already chosen, it takes the kept countries and fetches the languages. Its loading dialog must close afterwards. The kept countries list must also come back equal to what it was. The page probably edits that list in place today, for example by inserting a "My area" entry, instead of working on a copy. In the language dialog, I will ask the adapter for row 0 again with a null convertView and check the selected image is visible. That shows the choice lives in the data and not only in a recycled view.

Helper code such as refreshing and toTheEnd appears in the teaser test too, along with an @After that restarts the server. Every case that stops the server leaves the next case a fresh seed.